The confirm-order screen crashes with a null pointer when the scan-pay data has no coupon list at all, because coupon initialisation assumes the list exists. A missing coupon list should behave like an empty one, so orders without coupons can still be confirmed.

Right now initCoupon calls scanPayEntity.getCouponList().size() directly. The comment there even says the list must be non-null and that only initCouponShow checks for null. So when the entity arrives with a null coupon list, probably because the server omits the field, the screen throws before any coupon logic runs. The fix is to treat null like empty: check getCouponList() != null before the size() > 0 test, and let the short-circuit skip the coupon branch. The remainder calculation with DoubleUtils.subs stays inside that branch, unchanged. I'm choosing a guard at this call site, matching what initCouponShow already does, over normalising the list in the entity, because that keeps the change local and needs nothing else to change.

I'll also replace the stale comment. The no-coupon path of initCoupon isn't visible here, so I still need to check that it doesn't read the list itself. A test should build an entity with a null coupon list, run initCoupon and confirm there is no exception and the behaviour matches the empty-list case. A second test should confirm that a non-empty list still takes the coupon branch.